Every Robolectric test class that starts the game (PauseDialogTest, StoreTest, SaveTest and the others) keeps its own copy of a GameDriver field and an @After method that finishes it. The goal is one shared place for that teardown, so a new game test cannot forget to close the activity it started.

Right now PauseDialogTest declares a private GameDriver game and an @After close() that calls game.finish() when game is non-null. SpecialLevelTest, PurchaseTest, StoreTest, AchievementsTest, LevelSelectTest, SaveTest, ConfirmDialogTest and ResultDialogTest each hold the same lines. I plan to put this in an abstract base class in the engine package. It will own a protected GameDriver game and an @After closeGame() with the same null check. Each test then extends it and drops its own field and method. The subclasses set game inside their helpers, such as playFirstLevel here, so the field has to be protected rather than private.

I prefer a base class to a JUnit rule. The tests already assign game directly, so with a base class their bodies stay as they are. The only change per class is its header and dropping its game field and close(), plus dropping the org.junit.After import and adding the new one. ResultDialogTest keeps its own result field. The null check still covers tests that never start the game. I should check that no subclass still defines a close() or its own game field, since that would shadow the inherited one. Running the existing tests should show that behaviour is unchanged.